The reset-password page reads as if it does something other than what it does. The new password is stored through a product-id setter, the request goes out under a generic "send with details" name, the verification object is called `callback2`, and closing the page invokes an init-style facade entry. The goal is for the page to state plainly what it does: reset the password and, on close, return to password retrieval. That lets maintainers follow the flow without guesswork.

Today `submitNewPassword` writes the confirmed password into the `ChargeInfo` held in `callback2` by calling `setProductId`. It then calls `RequestManager.sendWithDetails(confirmPassword, callback2, ...)`. The close button calls `PaymentFacade.initLocal`. The field and the calls describe none of this. `callback2` is not a callback at all; it is the verification info handed in as `reg`. The comment already says the password travels inside the request info. The cleanest fix is to make the names match that: rename the field to `verifyInfo`, store the password through `setPassword`, send it through `RequestManager.resetPassword`, and have close call `PaymentFacade.showRetrievePassword`. The other option is to keep the old names and add comments, but the names would still mislead, so I'm renaming instead. The login dialog's forgot-password link uses the same `initLocal` entry, so the rename has to land there too.

This only works if `ChargeInfo` has a `setPassword` that fills the same field `setProductId` did today. I still need to check that, because the server must receive the same payload. `RequestManager` and `PaymentFacade` need matching public renames, and every caller has to be updated. That includes `SetPasswordPage`, which gets the same treatment with `register` and `showRegister`. A test should check that resetting sends the confirmed password both as the argument and inside the info object, and that close reopens the retrieve-password page.